The quote details flow coordinator is still written against the old adapter layer. It uses the old API client, notifier, close-position model, back-callback helpers and fragment args. Meanwhile the quote details scope it builds has been reshaped to expose exchange objects and an order editor data holder, and its fragment base now sits on the shared coordinator architecture.

The coordinator should build and behave correctly against these. It should:
- hand each screen, widget and dialog the right dependency,
- prime the order editor before opening it,
- close the flow on back from its start destination,
- fulfil the shared coordinator contract.

Right now the coordinator is a HiltFragment that implements QuoteDetailsFlowCoordinator and injects both a Notifier and an ApiClient. Its fragment factory pulls presenters out of quoteDetailsScope.value.component, such as chartPresenter() and netPositionsPresenter(). Order editor state goes through screenContext. applyOrderEditorParams takes a ClosePositionModel and writes accountNumber, action, instrumentSymbol and, for close or modify, orderEntryType. createScope passes symbol from QuoteDetailsFragmentArgs, the fragment, the notifier and the apiClient. Back handling goes through BackCallbacks: a created callback plus a lazy root callback tied to quoteDetailsRoot.

None of that matches the scope any more. The scope now exposes exchanges directly: quoteDetailsExchange, chartExchange, positionsHeaderExchange, netPositionWidgetExchange, tradingHoursExchange and the rest. It also exposes chartDataHolder, candleTypeModel, orderCancelConfirmationExchange, orderEditorDataHolder and a createPositionCloseConfirmationExchange() factory. Its constructor takes instrumentSymbol, quoteDetailsCoordinator, resources and an apiFactory, and no notifier. HiltFragment now extends AbstractCoordinator, which probably expects a backButtonCallback and a navGraph rather than the old callback pair. So the coordinator has to move to the new contract, QuoteDetailsCoordinator, rather than be patched piecemeal.

I'll wire the factory straight to the scope's exchanges instead of keeping a component shim in between. Keeping the app.ui adapters alive would only duplicate what the scope already owns. For the order editor, applyOrderEditorParams will take OrderEditorParams and write model, action and orderConfigStrategyFactory into orderEditorDataHolder. CLOSE_POSITION still maps to POSITION_CLOSE and MODIFY_POSITION to POSITION, now stored as preferredOrderTypeTO. The back handler keeps the same rule: at quoteDetailsDestination it closes the flow, deeper it navigates up. It is just built with createBackPressHandler. The root graph comes from createNavGraphLazy over the quote_details_flow XML resource. The symbol is read from QuoteDetailsFlowCoordinatorImplArgs, since the argument belongs to the coordinator's own destination.

Ordering still matters. OrderEditorFragment reads orderEditorDataHolder when the factory creates it, so openTrade(params) must apply the params before navigating. PositionCloseConfirmationDialog now gets a freshly created exchange each time the factory instantiates it, instead of a shared field. I need to check that recreation after process death or configuration change still behaves. DefaultIndicationFragment switches to IndicationEvent.ShowDefaultIndication.

Around this, both openOrderEditor and placeOrder become openTrade overloads. The symbol-and-side overload still hands off to onCreateOrder with Amount.of(0.0), Market and GTC. openStudiesList becomes openStudies, and close() delegates to closeQuoteDetailsFlow. The Notifier injection goes away, and ApiFactory replaces ApiClient. The Directions class now comes from the library package. Callers of the old method names, the navigation XML and the generated args class all need a look so the rename doesn't leave anything dangling.

Tests should pin down several things:
- The factory returns each widget or dialog bound to the matching scope exchange.
- applyOrderEditorParams sets POSITION_CLOSE for CLOSE_POSITION and POSITION for MODIFY_POSITION, and leaves preferredOrderTypeTO alone for other actions.
- openTrade with params primes the holder before navigation.
- openTrade with a symbol invokes onCreateOrder with the zero quantity, market type and GTC duration.
- Back at the start destination closes the flow, while back deeper only moves up one step.
- close() invokes the flow-closing callback.